The content parsers run on an in-house XML reader: its XmlParser type, its getAttribute lookups and its ParseException. We want them on the standard XmlPull API, so the XML handling follows one common, well-known interface and can use an XmlPull implementation such as kXML. The EPG parser has to take part in this move so it still compiles against the shared parser type. Its program parsing and its stopping behaviour must not change.

EpgParser.handle takes an XmlParser and walks events until the document-end event (1) or a stop flag. The comment says the flag is set at the closing epg_info element. For each program element it reads six attributes with getAttribute(null, ...): channel_id, program_name, description, start_time, stop_time and genre. It hands them to store.addProgram and ORs the result into hasError. It catches ParseException and then generic Exception, both silently. The project is moving to XmlPull, so this parser has to accept the same parser type as its siblings. The other handlers, such as ContentInfoParser and ConfigXmlParser, are also switching to XmlPullParser, and ContentParser's handle signature probably changes with them.

The change here is mechanical. I switch the parameter to XmlPullParser and use getAttributeValue(null, name) for each attribute. I also catch XmlPullParserException where ParseException was caught. A missing attribute should still come back as null, so addProgram keeps receiving nulls as before. The event codes I compare against are raw ints, and they should match XmlPull's numbering (2 is start tag, 1 is document end), but I'll check the rest of the loop's comparisons. A test should feed a small epg_info document through a KXmlParser and check two things: that addProgram gets the six values in order, and that parsing stops at the closing epg_info tag.